When a Router uses hash or custom-hash routing and a hash input field names a field inside a tuple field, such as "leg.venue", typecheck accepts it, but the value never reaches the hash. Every tuple then hashes the same regardless of venue, so partitioning by a nested field quietly sends everything to one place. Tuples that differ in the nested field should hash differently, and tuples that agree on it should hash the same, whatever their other fields hold.

Today the hash schema is built by walking inputFieldNames and taking each top-level input field whose name matches exactly. input2hash, a TupleCopier from the input schema to that hash schema, then copies the values across in hashInputFields before they are serialised and hashed. A dotted name like "leg.venue" never equals a top-level field name. So it adds nothing to the hash schema and nothing is copied. Yet typecheck accepts the name, so the configuration loads and the nested field simply drops out of the hash.

I keep the copier for top-level names. For each name with a dot past its first character, I add a field to the hash schema named with '_' in place of '.'. Its type comes from inputPortSchema.getField on the dotted path, with getCompleteDataType so a tuple-typed leaf keeps its own schema. After the copy in hashInputFields, I set that field from tuple.getField on the path. I do it this way rather than teaching the copier about paths, because the copier is shared and matches by name. Setting a few nested fields by hand is local to the router. The order of hash fields still follows inputFieldNames, so existing top-level configurations hash exactly as before. If a flattened name happens to equal a real top-level field name, that needs a look.

A test should route a tuple with a nested leg through a hashed Router and check it arrives intact. It should call hashInputFields directly and check two things: two venues give different hashes, and the same venue with a different size gives the same hash.